The channel window's callbacks use meaningless parameter names such as `i`, `b`, `i2`, `i3` and `params2`. The scroll check also compares against a bare `2` that only a comment explains. Anyone reading `attachContent`, `onWindowStateChange`, the scroll listener methods or `handleAction` has to work out what each argument means before they can follow the logic. I want these methods to read plainly, with names that say what each value is and the fling check stated in the listener's own terms. Behaviour must not change at all. This is the same clean-up being applied to the comment widget.

Today `attachContent(ContentView, int i)` takes an integer that picks the layout and the search hint. A value of 4 hides `channelView` and gives the content the full height above the toolbar. Values 3, 2 and 1 pick the audio, video and wemedia hints, and the value is also stored in `channelView.searchHintState`. `onWindowStateChange(byte b)` refreshes the status bar style for states 1 and 2, then switches on the same byte to drive the `HintRotator`. `onScrollStateChanged` stores its `int i` into the `scrollState` field. `onScroll(AbsListView, int i, int i2, int i3)` calls `channelBar.smoothScrollTo(0)` under five conditions: the stored state is 2, the first visible item is 0 and has fallen below `lastFirstVisibleItem`, and the first child exists and its top is within 10 dp. `handleAction(int i, Params params, Params params2)` handles 545 itself and passes everything else to `uiObserver`.

None of this is wrong. It is just hard to read. The names give no hint that `i` is a content type, `b` a window state, or `i`, `i2` and `i3` the first visible item, visible count and total count. The literal 2 in the scroll test only makes sense through the comment. So I'll rename the parameters to `type`, `state`, `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `action` and `outParams`. These are the names Android and the rest of the observer API already suggest.

For the fling test I'll compare against `SCROLL_STATE_FLING` rather than 2. The class implements `AbsListView.OnScrollListener`, so the constant is already in scope and carries the same value. That lets the comment drop the "(state 2)" note. I'm leaving the other magic numbers alone: the content types 1 to 4, the window states 1, 2 and 1001, and action 545. No existing constants for them are in reach, and adding new ones is beyond a rename. The comments beside them already explain what they mean.

One edge case needs care. Renaming the `onScrollStateChanged` parameter to `scrollState` shadows the field of the same name. A plain `scrollState = scrollState` would quietly assign the parameter to itself and leave the field stuck at its old value. The fling check in `onScroll` would then never fire. So that assignment has to be written as `this.scrollState = scrollState`. Everywhere else the new names don't collide with fields: `type`, `state`, `action`, `outParams` and the three scroll counts are all new in those scopes. Every use inside each body has to be updated together, including `channelView.searchHintState = type` and the `(int) state` cast in the switch. The delegated call also has to pass `action, params, outParams` in the same order as before. This is only a rename, so the `getChildAt(0)` call and everything else in those conditions stay exactly as they are.

The same style of rename is happening in the comment widget's constructor, `loadComments`, `handleAction` and `setScrollPosition`, so both files will use the same `action`/`outParams` naming for `handleAction`. Callers don't notice parameter renames in Java, so no call sites need to change. The `@Override` annotations still hold because the signatures' types are unchanged.

A test should pin down the behaviour the rename could break. The most important check is that after `onScrollStateChanged` is called with the fling state, a later `onScroll` that meets the other conditions still triggers `smoothScrollTo(0)`; this catches the shadowing trap. It should also check that `attachContent` with types 1, 2, 3 and 4 still sets the matching hint or hides the header. Finally, `handleAction` with an action other than 545 should still reach `uiObserver` with the same three arguments.